When I look at an Avaritia extreme crafting recipe in NEI with the dire pattern encoder open, nothing lets me move it into the encoder's grid, so I have to place every item by hand. I want NEI's overlay/transfer to fill the encoder grid from the recipe.

Right now NEICompat's client setup only registers the tooltip handling and GTNLInputHandler with GuiContainerManager. NEI finds overlay handlers by GUI class and recipe identifier. Since GuiDirePatternEncoder has no handler for the "extreme" identifier, the transfer button on Avaritia's extreme recipes does nothing for this screen. The fix is to register an overlay handler for GuiDirePatternEncoder under "extreme" through API.registerGuiOverlayHandler. The handler itself is a new class that takes the PositionedStacks and sends them to the server as a recipe for the encoder. It probably reuses the existing dire pattern recipe packet rather than moving slots one by one, because the encoder grid holds a pattern and not real items.

Positions have to map onto grid indices. A stick at 39,21 should end up in crafting slot 11. Recipes smaller than 9x9 need the same mapping. The GUI test should stop building the packet by hand. Instead it should get the handler from RecipeInfo.getOverlayHandler for the open screen and call overlayRecipe. Then it checks that the tile's crafting slot 11 holds the stick. For that the client world needs the block placed too.